The audio screen works out which tracks are already cached once, right after it connects to the cache service. If the cache file finishes loading or merging after that, or the playlist is loaded or expanded later, that one check has already run against incomplete data. The screen then shows tracks as not cached (or stale) until the user leaves and comes back. The screen should re-check the cache whenever either side becomes available or changes while it is connected, so cached state is always right without a restart.

Today the activity binds to `AudioCacheService` and, on connecting, starts a `CacheSyncTask` that compares the list against the cache. Nothing runs it again afterward. There is already an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. It is never registered and the activity keeps no field for it. So a cache `LOADED` broadcast, or a `PLAYLIST_LOADED` / `PLAYLIST_EXPANDED` broadcast, has no effect on cache state. If either arrives after the bind, the earlier sync worked on a missing cache or an empty list, and the result stays wrong.

I'll give that receiver a job. I'll keep it in a `cacheServiceReceiver` field and register it on the `broadcastManager` in the same block where `playlistReceiver` is registered. It takes the three actions with the DEFAULT category, and I'll guard it with a null check like the others. The registration must come after `playlistReceiver`'s. `playlistReceiver` installs the new list, and I'm relying on it running first for a playlist broadcast, so the sync sees that list. That ordering probably depends on how the local broadcast manager dispatches to receivers, and it is worth a comment. In the teardown, next to the `playlistReceiver` unregistration, I'll unregister it and null the field so a later registration starts clean.

In `onReceive`, I'll only act when `cacheBound` is true. Before the bind there is no service to ask, and connecting starts its own sync anyway. When bound, I'll cancel any running `cacheTask` first. That stops an older sync over stale data from finishing after the new one and overwriting it. Then I'll start a fresh `CacheSyncTask` with `owner` set, the same way the connect path does. I could instead reconcile only the affected entries, but rerunning the whole sync reuses logic that already works and covers both triggers the same way.

A test should bind the screen, then send `LOADED` and check that cached tracks show as cached. It should also deliver a playlist after the bind and check the same. It should check that a broadcast while unbound starts no sync, and that after teardown the receiver no longer reacts.